The Robolectric tests in SettingTest and UnionLoginTest each carry their own copy of the same polling loop. That loop sleeps, idles the main looper and checks for the next started activity. The copies can drift apart, and every new test that waits for a navigation has to paste the loop again. One shared helper should do the wait, and all these tests should use it.

SettingTest has two tests: choosing French in the language rows, and confirming the logout dialog. Each then opens its own loop. The loop runs up to 200 rounds, and each round sleeps 25 ms, calls ShadowLooper.idleMainLooper(25, TimeUnit.MILLISECONDS) and asks shadowOf(app).getNextStartedActivity(). It stops at the first non-null Intent. UnionLoginTest has the same loop as a package-private static nextStarted(Application). The shared Robo class already holds helpers such as assertEventually and idleUntil. The wait-for-activity logic belongs there too, as a public static nextStarted(Application), with the bounds and the 25 ms step unchanged.

I move the method rather than reusing assertEventually. The callers need the Intent back, and a boolean check can't return it. The behaviour stays the same, including returning null after 200 rounds. The tests still dereference next.getComponent(), so a timeout shows up as a NullPointerException, just as it does now. Robo gains imports for Application and Intent. UnionLoginTest drops its copy plus the now-unused shadowOf and TimeUnit imports, and SettingTest adds the static import. SettingTest's shadowOf, TimeUnit and ShadowLooper imports probably still have other users (ShadowLooper.idleMainLooper is called before the dialog click), so they need a look before any removal. No new test is needed: the existing assertions on the started class, TAG_CHANGE_LANGUAGE, language and pin already cover the helper.